The test harness that drives the app through its activity chain and captures the screen it ends on is unreliable when sign-in is turned on. After the "Продолжить" warning is dismissed, the loop can click it again and again and keep resetting its settle counter. Pressing buttons fails while the splash screen is up, because that screen has no Compose hierarchy. The collected texts can come from a screen the app has already left instead of the one it reached. I want the run to settle, to tolerate the splash screen, and to report the screen the app actually rests on, with a log of which buttons were pressed.

The loop in AppRun polls every 100 ms and stops once `quiet` reaches 40. With signIn set, it presses "Войти" and then hands off to OAuthBrowser.signIn. Right now it also calls press("Продолжить") on every iteration and resets `quiet` whenever that succeeds. If the button lingers, or another screen shows the same text, the counter never settles and the warning is clicked again. I want to press "Продолжить" at most once. I'll track it in a small `pressed` set local to the run, which stays open to other one-shot buttons later. I'm leaving "Войти" repeatable, since the sign-in flow restarts the loop with `continue` anyway. I'll print each press so a run's log shows the path it took.

press() calls fetchSemanticsNodes, which probably throws when the current activity is the splash screen and has no Compose content at all. That is different from simply finding no matching node. I'll wrap the fetch in runCatching and treat both an exception and an empty list as "not there", so the loop keeps polling until a Compose screen shows up.

The texts at the end come from onRoot(useUnmergedTree = true). The compose rule is empty and shared across every ActivityScenario launched in the chain, so screens the app left can probably stay attached as extra roots. onRoot then either fails because more than one root matches, or picks an old one. I'll use onAllNodes(isRoot()) instead and take the last root, on the reasoning that the newest one is the screen reached, and note that in a comment. The import has to change from onRoot to isRoot. The guard that checks for any text node stays as it is, so last() runs only when some Compose content exists. A check should confirm that a sign-in run ends with the texts of the final screen rather than the warning or splash, and that "Продолжить" appears only once in the log.